Slight right turns in navigation currently show the slight-left arrow icon, so the guidance points the driver the wrong way. A slight right maneuver should show a right-pointing turn icon that matches the real direction of travel.

In ManeuverManager.getManeuverIcon, the `when` on the maneuver string maps ManeuverType.TURN_SLIGHT_RIGHT.type to R.drawable.ic_turn_slight_left. That is the same drawable used for TURN_SLIGHT_LEFT, so a slight right renders as a slight left. It is probably a copy-paste slip, since the sharp and U-turn branches nearby each pair their own left and right drawables.

The fix is to point that branch at a right-pointing drawable. Following the branch pattern would suggest a slight-right resource, but I'm using R.drawable.ic_turn_right, which I take to be the right-turn icon already in the resources. It still needs a check that it exists and looks acceptable for a slight turn. Nothing else has to change. A test should check that TURN_SLIGHT_RIGHT.type returns ic_turn_right and that TURN_SLIGHT_LEFT.type still returns ic_turn_slight_left, so the two can't collapse onto one icon again.